The workaround that clears Lifecycle's cached Application from AndroidViewModelFactory is copied into each page test, including the models page test and the history page test. New view-model tests can forget it and then end up on an earlier test's application and container. Every test that uses the shared frames rule should get this reset automatically.

Right now ModelsPageTest, and likewise HistoryPageTest, each carry a forgetEarlierApplication @Before method. It reflects into AndroidViewModelFactory's _instance field and sets it to null. The reason is that the factory keeps the first Application in a process-wide static, so a view model built in a later test would otherwise stand on a stale application and container. Both tests already apply the ComposeFrames rule, which exists to repair state that leaks between tests in the same process. That makes the rule the natural single home for this reset. I'd rather fold it into the rule than into a shared base class, since the tests already opt into the rule.

I move the reflection into ComposeFrames.before() after reset(), let before() throw ReflectiveOperationException, and update the class doc. Then I delete the per-test methods. In HistoryPageTest the Before import becomes unused and goes. ModelsPageTest keeps its Before import because serveModels still uses it. The rule runs before the class's @Before methods, so serveModels and the view-model setup still see the cleared factory. Running the models and history tests back to back in one process should show each view model bound to its own test's application.